Downloading records crashes when the record list is empty: choosing the password id reads the first record directly. The video-montage download has the same problem when its completion callback receives no records. Separately, saving to the album without sharing exports the local files of every record passed in, not only the records the user actually chose. With radio or partial selection, that puts unwanted files in the gallery. An empty list should be a quiet no-op, and the export should cover only the chosen records.

In downloadRecords, the first branch compares recordInfos[0].collectType against the file-record and condensed-cloud-record collect types. In the no-channel path, passwordUuid is built from recordInfos[0]'s fields through PasswordManager.cloudKey. Both index the list without checking its size, so an empty recordInfos throws before any download logic runs. downloadForVideoMontage has the same fault: its endDownload reads it[0].stringId, so an empty result list crashes instead of simply not opening the montage editor.

I want the smallest guard that keeps existing behaviour for non-empty lists. For the collect-type check I compare against recordInfos.firstOrNull()?.collectType. A null on an empty list matches neither type, so control falls through to the other branches. In the else branch I set passwordUuid to an empty string when the list is empty and otherwise leave the cloudKey call as it is. An empty id is only a placeholder, since no record will use it. An early return at the top of downloadRecords is the other option. I avoid it because I am not sure what startDownload, endDownload and the merge flags expect on an empty list, and skipping them could change callers' UI state. That still needs a look. For the montage callback I take firstOrNull and return from the lambda when it is null.

The export problem in downloadRecordsForShare is a scoping slip. Inside runWithPermission's lambda, the code maps over the outer recordInfos, and the implicit it there is the element, not the endDownload argument. I capture the endDownload argument as selected before entering the permission lambda and map over that. Naming it is needed because the inner mapNotNull's own it would otherwise shadow the outer one. I also update the comment that currently documents the every-record behaviour, so it describes exporting only the chosen records.

Tests should pin down three things. Calling downloadRecords with an empty list does not throw. The montage path does not open anything when the callback gets no records. The non-share path hands ExportManager.export the file paths of only the records passed to endDownload, skipping any without a local file. Non-empty cases should keep their current password-id selection.